Native functions built by the bundled JS engine's builtins have typeof "function" but cannot be used as one. A script cannot call them with an ordinary call expression or bind them to arguments. Script code expects to call and bind them like any other function, so they should support both.

ClassValue is a JsObject holding a name, a parameter list and a native Function3 body, and its toString claims "[native code]". The call-expression graph, app.flow3.UserProfileGraph, probably dispatches only on the engine's callable contract. ClassValue does not implement that contract, so a call on one of these functions never reaches the body. I will make ClassValue implement app.coroutines2.CallableValue. invokeBody and invokeWithArgs will both go to the existing invoke. These runtimes keep no this binding, so the receiver is dropped rather than passed on. createInstance will act as bind. It returns a new ClassValue with the same name and params whose body puts the bound arguments before the given ones, and it ignores the bound target for the same reason. resolve will give the plain form.

The test should build a native join function the way the builtins do and call it through a call expression with two constant arguments, expecting "ab". It should then bind it with null and "x", call the result with "y" and expect "xy". This pins the argument order. Last, it should check that the bound value still reports type "function".